Null-tolerant equality checks across the codebase go through an in-house helper class, Objects2, whose method name is not even consistent: some call sites use `equal`, others `areEqual`. We want every such check, including the back-navigation check in ViewEventHandler, to use the Kotlin runtime's standard `Intrinsics.areEqual`, so there is one convention and the bespoke helper stops being a dependency.

In ViewEventHandler, the loop runs `intValue` times. Each time, it takes the navigator's current entry and compares its description with "cells/move_to_folder_screen". It calls `navigateBack` only on a match. The comparison uses `Objects2.areEqual`, and a null entry is turned into a null argument, which the comment says must count as non-matching. Elsewhere the same helper is called as `Objects2.equal`. So we have one class with two spellings for what is probably the same null-safe check. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this: it is true when both are null, false when only one is null, and otherwise uses `equals`.

I'm switching this call and the matching ones in the other classes, such as the equals methods, CommonUtilsKt, and KtorInternalFlags, and adding the import everywhere. I'm not using `java.util.Objects.equals`, because the goal is to line up with the Kotlin intrinsic the rest of the code expects. Once every caller is moved, I need to check whether Objects2 has any callers left before I drop it. A test should confirm two things: a null current entry pops nothing, and a matching description pops once per iteration.